When I open the new international beneficiary screen from a transfer with an existing beneficiary passed in, the text fields are filled in, but the country and bank selection are not carried over. Saving can then lose or mismatch the country and bank. The prefilled beneficiary should keep its country, bank name and bank number.

In the branch where the extras flag "newBenefFromTransfer" is set and a "DT" extra exists, the activity casts it to BeneficiaryDT and assigns it to beneficiary. It then copies the nickname, name and account number into the edit fields. The activity-level fields countryCode, bankName and bankNumber are never set from localBenef. Anything that later reads those fields, probably the save or validation path and any spinner that selects a bank, sees defaults instead of the incoming beneficiary's values.

The fix is to assign those three fields from localBenef.getCountry(), getBankName() and getBankNumber() next to the other prefills. I assign the state fields directly and don't derive the values from UI widgets, because the widgets may be populated asynchronously or later. I still need to check whether any country or bank spinner should visibly reflect these values, and whether later listeners overwrite them. Null getters would just leave the fields null, which matches the current behaviour. A test should launch the screen with a "DT" beneficiary and assert that saving submits that beneficiary's country and bank.